The provider factories built on StorageModule, such as QuickSuggestPresenterFactory, implement an interface called avt and null-check results through avv.checkNotNull. Nobody can tell what those names mean. The factories should instead use Dagger's own Factory interface and Preconditions helper, so they read as ordinary Dagger wiring and plug into standard Dagger types.

Right now QuickSuggestPresenterFactory implements avt. Its static create returns avt<QuickSuggestPresenter>. provideQuickSuggestPresenter wraps module.createStore(languageSourceProvider.get()) in avv.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell what avt and avv are meant to be from their names. The shapes do match Dagger's Factory and Preconditions.checkNotNull, though. So I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, return Factory<QuickSuggestPresenter> from create, and call Preconditions.checkNotNull. The call to createStore and its argument stay as they are. Only the module's result is checked, so a null language source still reaches createStore unchecked, as the comment says.

The class declaration still implements raw Factory while create returns the parameterized type. That matches how the other factories look, so I'll keep it consistent rather than change it here. Every sibling factory (SubtitlePresenterFactory, ApplicationServiceFactory, SubtitleServiceFactory, ApplicationStoreFactory, SubtitlePresenter2Factory, DeviceManagerFactory) needs the same switch. Any caller typed against avt probably needs a look as well. A test should check that create yields a Factory and that a null from createStore throws with that message.